The session-related classes name their constructor parameters inconsistently. Some take a bare `scope`, others `sessionScope`, and the same collaborator goes by different names in different places, such as `session` and `deviceSessionStateHandler`. Wiring a session together is harder to read and easier to get wrong than it needs to be. The goal is one uniform naming for these dependencies across the session components, with no change in behaviour.

Today DefaultDeviceSessionRepository builds a session by creating a DeviceSessionStateHandler, a DefaultDeviceSessionRefresher, a DeviceInteractionQueueService, the session itself, and a DeviceSessionRefresherHandler. They all share `sessionScope`. The refresher already takes it as `sessionScope`, but the state handler, the queue service, the session and the refresher handler take it as `scope`. The session also names its collaborators `deviceSessionStateHandler` and `deviceInteractionService`. The refresher handler takes `session` and `deviceSessionStateHandler`. I am standardising on `sessionScope`, `deviceStateHandler`, `interactionQueueService` and `deviceSession`. The new DeviceAction interface also uses `deviceSession` for its `launch` parameter.

Because every call site here uses named arguments, renaming the constructor parameters in those classes breaks this file until I update the names at each call. I am doing that now. The values passed stay the same objects, so the wiring does not change. The real work is in the constructors of those classes. Any other callers, tests in particular, probably pass the old names and still need a look. There is no new logic to test; the existing tests compiling and passing, and sessions still being created and refreshed, is the check.